The generated Dagger factories, including the FirebaseApp provider in ActivationModule, import a Provider type from packages that do not exist and call a null-check that is not part of Dagger's Preconditions. The factories should compile against the real javax.inject and dagger.internal APIs so the dependency graph builds.

Right now ProvideFirebaseAppFactory imports Provider from a package called provider, and proxyProvideFirebaseApp passes the module result through Preconditions.f. Neither of these is a real API. javax.inject.Provider is the type Dagger factories expect for their dependency providers. The null check for @Provides return values in dagger.internal.Preconditions is checkNotNullFromProvides. So this file probably cannot compile, and neither can its siblings, which use the same names or other placeholders like inject.Provider and sg.c_2. I could add a shim class or a local alias named f, but that would hide the mismatch rather than fix it. I'll point everything at the real javax.inject.Provider and checkNotNullFromProvides instead.

The behaviour stays as the class comment describes. FirebaseApp is returned from the module each call, and a null return should now fail with Dagger's standard message. The other factories need the same import and call fix, including the static-import form in RetrofitFactoryFactory. The ones with fields typed as c_2 also need those fields retyped to Provider. A test should build the component and check that a null from provideFirebaseApp throws.